The app crashes when the location list becomes empty, either by removing the last saved location or by loading an empty list. It also crashes when a loaded list has no location flagged as current. An empty list should simply show nothing, and a list with no current entry should fall back to its first location, without a crash.

Right now notifyListeners takes currentIndex % count and calls locations.get on the result. When the list is empty, count is 0, so the modulo throws before any listener runs. In the removal path, currentIndex is clamped with min against size − 1 and then max against 0, which leaves it at 0 for an empty list. After that, findSelectedIndex returns -1, and the code calls locations.get(0).setCurrent on an empty list. setLocations assigns findSelectedIndex directly, so a list with no current entry stores -1. The modulo keeps the sign, so get(-1) fails as well.

I'm putting the empty check inside notifyListeners instead of at each caller, because every path goes through it. That means listeners simply aren't told when there is nothing to show. In removal, the first-entry promotion should only run when entries remain. In setLocations, I clamp the index to at least 0 rather than marking the first location as current, so the caller's list isn't modified. Related to this, TempCurveView divides by max − min, so a flat temperature curve probably needs guarding too. Tests should cover removing the only location, setLocations with an empty list, and setLocations with no current flag, where the first entry should be shown.